The bulletin flag in the chat fragment is named bulletinExpanded, but it is actually true when the bulletin is on a single line, so it means the opposite of its name. Rename it so the name matches what it tracks, and do not change any behaviour.

The flag is written only by the custom TextView that shows the bulletin. Its setSingleLine() sets the flag to true, and setSingleLine(boolean) copies the argument in. So the flag is true exactly when the view is single-line, which is the collapsed state. The click handler branches on it. When the flag is true, it calls setSingleLine(false) and posts ChatTitleLayoutTask to expand the bulletin. Otherwise it hides the bulletin and clears the notice. Read as "expanded", that branch looks backwards. I could keep the name and invert every assignment and check instead, but that touches logic for no gain.

A pure rename to bulletinSingleLine is the smallest fix that makes the code say what it means. It has to cover the field, the condition and comment in the click handler, and both overloads and the class Javadoc in the TextView subclass. Any other reader of the field also needs checking. No test is needed for behaviour. At most, a test could assert that clicking a single-line bulletin makes it multi-line.